When a saved game resumes on a stage past 4, as endless mode can, the background music fails. The track name is built from the stage number, so stage 5 asks for a bg5 track. Every stage from 4 onward should play the stage-3 background track, the way stage 4 already does.

In GameView, the stage music is loaded in three places: the case 4 entry path when not coming from card selection (state 6), and two later spots. Each builds the file name as "mid/bg" plus the stage number plus ".mid". It swaps in 3 only when the stage equals exactly 4. So any stage above 4, which endless mode can reach through a continued record, asks for bg5, bg6 and so on. Those tracks probably don't exist.

The simplest fix is to change the equality test to stage >= 4 at all three call sites, and update the comment that mentions stage 4. Stages 1 to 3 still get their own tracks, and stage 4 behaves exactly as before. I could pull the mapping into a helper, but three inline tweaks keep this small. I should check that nothing else builds a bg track name from the stage.

For the test, the endless continue case should seed stage 5 instead of 2. It should assert that the game resumes at stage 5 and that the music's resource name is "mid/bg3.wof", which pins the fallback on the entry path.